The ComHub device info report and its related classes use a set of type names that no longer agree with the rest of the code. The report's base class, the firmware feature checks, the hub capability bits, the short UHF address type, the MCU firmware identifiers and the session and retriever types used by the loggers all need to move to the naming the rest of the codebase now uses. Nothing the report prints or decides should change. The point is a consistent vocabulary, so readers don't have to map two names to one concept.

Today `DeviceInfoReport` extends `DeviceInfoDiagnostics<ComHub>`. `render()` fixes the section order and subclasses supply only `writeChannelTable`. Along the way the report asks `FirmwareFeature.UHF_VERSION_FOR_COMHUB.isSupportedBy(getDevice().getRfIfcVersion())` before adding radio versions. It chooses between the Wiegand remote-open record and the legacy path through `getDevice().hasFlavour(HubCapability.APCMD_HUB_CAPABILITY_WIEGAND)`. It prints a radio setting in parentheses from a `UhfShortAddress`. None of that logic is wrong. The problem is that these names belong to an older vocabulary, and the rest of the code is moving to a different one.

The new names are `DeviceSystemInformation` for the shared base, `AperioFeature` for firmware feature gates, `ApCmdHubCapabilityBit` for capability bits, and `UhfAddress` for the radio address. Sibling classes move the same way. `DeviceInfoLog` switches its base class and checks MCU ids against `ApCmdFwMcuIdentifier` constants. `Rs485ComHub` uses `AperioFeature` and `ApCmdHubCapabilityBit`. `Rs485EventLogger` is parameterised on `ComHubSession` and takes a `RetrieveSystemInformationOperation`. The firmware scan code uses `DeviceSession`. This report has to follow, or it stops compiling once the old types go away.

I'm treating this as a pure rename, not as a reason to restructure. I could fold the capability check into a helper or drop the legacy remote-open branch, but that would mix a behaviour change into a naming change and make review harder. Every call stays the same shape. `isSupportedBy` still takes the RF interface version, `hasFlavour` still takes a capability constant, and `addRadioSetting` still only appends a space and the value in parentheses. The three branches stay exactly as they are: the radio-version gate, the Wiegand-versus-legacy choice, and the remote-open title key.

A few spots need care. `addRadioSetting` now declares `UhfAddress`. I need to check that the argument passed at its call site really is a `UhfAddress` under the new naming. I also need to check that its string form, which `appendParentheses` depends on, is unchanged, because otherwise the printed report could quietly differ. Likewise, `AperioFeature.UHF_VERSION_FOR_COMHUB` and `ApCmdHubCapabilityBit.APCMD_HUB_CAPABILITY_WIEGAND` must keep the version thresholds and bit positions of the constants they replace. If either shifted, the wrong sections would appear for some firmware. The `DeviceSystemInformation` base also has to expose the same `getDevice()`, `writeRecord` and other helpers the report relies on. That needs a look rather than an assumption.

Beyond this file, every user of the old names has to move in step. That covers the loggers, the firmware scan, the RS485 hub and `DeviceInfoLog`, plus any tests that build these objects or reference the old constants. Imports need tidying: the stale `FirmwareFeature`, `HubCapability`, `UhfShortAddress` and `DeviceInfoDiagnostics` imports go, the new ones come in, and the unused blank separator is dropped.

For tests, the useful thing to pin down is that the rendered report text is identical before and after for representative hubs. That means one hub whose firmware supports the UHF version feature and one whose firmware doesn't, and one hub with the Wiegand capability and one without, so both the Wiegand remote-open record and the legacy path are exercised. The radio setting should appear in parentheses exactly as before. A golden-text comparison of the whole `render()` output catches any silent drift in constant values or `toString` behaviour better than checks on individual branches.